Several Robolectric tests that run against the stub API server each repeat the same setup. Each one starts a StubServer on a free port from stubs/server, points the tv.api.baseUrl property at it, and then stops the server and clears the property afterwards. Some also hand-roll HTTP reads. I want this boilerplate gone from the individual tests so that every server-backed test starts and stops the server the same way.

Today ApiRequestsTest starts a StubServer inside the test method, sets tv.api.baseUrl, and uses an @After to clear the property and stop the server if it was started. CategoryPageTest, UpgradeTest, AuthorFollowTest and LoginFlowTest do the same in @Before/@After, and some open URL streams by hand to hit endpoints. It is duplicated, and the copies are slightly different in order and null handling.

I'll move this into a shared abstract base class in cn.telsarel.tv. It starts one server per test class in @BeforeClass, so the server and base URL exist before the app code runs, and it stops the server and clears the property in @AfterClass. A protected static get(path) helper replaces the ad-hoc URL reads. I'm choosing a base class over a JUnit rule because the class-level lifecycle lines up with one sandbox per class, and because the tests' own @Before methods (ConfigFacade init, the upgrade check) still run after the server is up.

For ApiRequestsTest I only need to extend the base and drop the server field, the @After and the per-method start. The test itself still has to pass with the server being shared across the class. The remaining state worth checking is that the protocol bean still reaches the observer from the class-level server.